The extension-element lists in the binding classes (Counterparty2, Counterparty, CounterpartyGroup, InvoiceLine and others) are declared with a bare `Object`. That name probably resolves to a same-package class rather than `java.lang.Object`. They must really hold arbitrary content, DOM elements and bound objects alike, so unknown XML can round-trip.

Each class keeps unmatched child elements in a lax `@XmlAnyElement` field `any`, which `getAny()` creates lazily and returns live. The comments say this list holds either DOM Elements or instances of bound classes. Both the field and the getter are typed `List<Object>`, and the backing list is an `ArrayList<Object>`. If the package holds a type named `Object`, probably because the schema defines one, that simple name shadows `java.lang.Object`. The list then means something narrower than intended, or the code fails to compile when a DOM Element is added. I write `java.lang.Object` in full at the field, the getter's return type and the `ArrayList` creation. Renaming the package class would ripple through the schema mapping and every caller. An explicit import could also work, but the fully qualified name is plainest in each file.

The `otherAttributes` maps use `QName` and `String` and are not affected. I still need to check every other file in the package for a bare `Object` type. A test should unmarshal a document with an unknown extension element and check that `getAny()` returns it as a DOM Element. It should then marshal the object back and check that the element survives.